The settings screen's legal buttons (Terms of Use, License Agreement, Privacy Policy) work, but their content lambda is hard to maintain. It casts its receiver to a type with an unclear short name and renders each label through a helper with an equally unclear name. Nobody reading it can tell that the receiver is the button's row scope or that the call draws Material 3 text. I want this code, and the matching code in other screens, to refer to the standard Compose types by their real names. Rendering must stay exactly the same.

LegalTextButton is a Lambda implementing Function3 that switches on index. Case 0 shows TERMS_OF_USE, case 1 shows LICENSE_AGREEMENT, and the default shows PRIVACY_POLICY. Each branch casts the first argument to z.W_2, the second to a Composer, and the third to the changed-flags int. It checks the receiver is non-null with the "$this$TextButton" message. It then either calls skipToGroupEnd or looks up the label in strings on every call and passes it to y3_2.b with a long fixed argument list ending in composer, 0, 3072, 122878. The logic is fine. The problem is that z.W_2 and y3_2 say nothing about what they are, so the method needs a comment to explain even the obvious parts.

From how they are used, z.W_2 is the RowScope that a TextButton content slot receives, and y3_2 is the Material 3 text composable, which is TextKt. I plan to rename them in place. The receiver becomes androidx.compose.foundation.layout.RowScope, and the text call goes through androidx.compose.material3.TextKt. I keep the method name b and every argument exactly as it is, including the trailing flag values, so the call stays identical and rendering cannot change. A thin wrapper or local alias would just add a third name to learn. Rewriting the call into a friendlier form could change the default parameters that the bitmask selects. I import TextKt but still spell the fully qualified name at the call sites so there is no doubt which class is meant. That leaves the import unused here, which is harmless.

The main risk is a wrong mapping. The receiver is cast at runtime, so if RowScope is not the type TextButton really passes, every legal button would throw ClassCastException on first composition. The checkNotNullParameter message and the skipToGroupEnd path stay the same. The per-call string lookup also stays, so a language change still relabels the buttons.

The mapping has to be applied the same way everywhere these names appear. Other screens reference M.y3_2, z.W_2 and related types: UiHelpers, PictureScreenLambda and CollectionMenuLambda, and probably more files. In each, M.y3_2 becomes TextKt and z.W_2 becomes RowScope, and some of the other short names get their Compose equivalents too. If one file disagreed with another about what y3_2 or W_2 means, the result would be confusing or would fail to compile. The import blocks in the larger files still need a look afterwards for duplicates or leftovers.

A test should compose each of the three cases inside a TextButton. It should assert that the label text equals strings.getLocalizedString for TERMS_OF_USE, LICENSE_AGREEMENT and PRIVACY_POLICY respectively. It should also assert that composing raises no cast error. A second check should swap the dictionary's language between compositions and confirm the label updates, which pins down the per-call lookup. A screenshot comparison against the current output would confirm that the unchanged argument list really leaves styling and line limits alone.